The form screens name their validation methods and flags inconsistently. In the sign-in, sign-up, change-password, Aadhar-update, feedback and sahayogi forms, a method called isValid or isValidation returns true when something is wrong. Callers then read as "if not valid, submit", which is the opposite of what the code does. That reversed reading has already needed explanatory comments. The wanted outcome is names that honestly say "true means there is an error", applied the same way on every form, with behaviour unchanged.

Today SignInActivity's isValidation sets a local isValid to true whenever the mobile number is empty or not 10 characters long, or the password is empty. It returns that flag, and the sign-in click handler queues the SignInJob only when the result is false. The logic is correct, but the name says the opposite of the return value. The comment above the call exists partly to warn readers of that. Other activities repeat the pattern with isValid, and some already call the local isError or hasError, so the naming is inconsistent as well as misleading. Inverting the return value so the name fits would touch every condition and every caller. That is a riskier, behaviour-level edit for what is purely a readability problem. Renaming keeps every branch identical.

I'm renaming the method to isHasError in each form and the local flag to hasError. I'm also updating the comments that mention the old name, including the header comment of SignInActivity. isValidation is public, so I still need to check for callers outside the activity before renaming it. The other forms' methods are private. Nothing about the checks, messages or the ten-character length rule changes. A test should confirm that empty or wrong-length input still returns true and blocks submission, and that fully filled fields return false.